In the settings screen, three private methods have names that say nothing about what they do. The method called when the save button is tapped is named as if it shows a login-from-another-device dialog, but it asks the user to confirm saving. The method that saves is named as if it binds a search button. The one behind the country button is named as if it updates a badge. Anyone reading the code is misled. The names should match what each method does, and behaviour should not change.

Right now the save button's click listener calls showOtherDeviceLoginDialog. That method builds a PopupDialog titled STR_TITLE_SAVE_SETTINGS with OK and Cancel labels. When the left button is clicked it calls bindSearchButton. bindSearchButton walks the countries list to find the CountryItem whose displayed name matches. Later in the same method it builds an intent and starts an activity, so it saves the region and restarts. The country button's listener calls updateNotifyBadge. That method finds the selected position in countryNames, falling back to the first entry, which means it prepares and shows a country picker. None of the three names fits. This is a pure rename. I'm choosing confirmSave, saveRegionAndRestart and showCountryPicker because each names the step it performs from the user's side. I'm not restructuring or merging anything, since the goal is readability without touching logic.

All three methods are private, so the only call sites to update should be in this class: the two click listeners and the confirm callback. I'll still search the project for the old names, in case reflection or string references exist. I don't expect that. I'll leave the comments about name matching and the first-entry fallback alone. Since nothing behavioural changes, existing behaviour tests should pass unchanged. A check worth keeping is that confirming the dialog saves the region and restarts, while cancelling does neither.